Some date fields, such as the pallet position's expiration date-time, are optional in practice but typed as always present. A missing date can't be represented honestly, and a NULL column comes back as whatever the converter invents. These fields should be nullable so absent dates round-trip as absent.

Right now ActPalletPositionDao_Impl reads entity.expirationDateTime into a non-null LocalDateTime, runs it through localDateTimeTypeConverter.dateToLong, and binds NULL to column 7 when the result is null. On read, a NULL column sets the Long to null, and that null is converted back into a non-null LocalDateTime. So the column already allows NULL and the converter already yields null longs, but the Kotlin side demands a value. An empty date can't be stored as such. Reading one back depends on the converter inventing a date. The RollCagePallet releaseDate and InnerMarkingProduct expirationDate have the same mismatch.

The fix is to make the entity property LocalDateTime? and let the DAO locals follow. I'm not keeping a non-null type with a sentinel date, because that hides missing data. The converter's longToDate probably has to return null for null input. Every caller of expirationDateTime then needs null handling, and that still needs a look. A test should insert an entity with a null date, read it back as null, and check that a real date survives the round trip unchanged.